The spacing helper that column and list layouts use for their gaps lives in a layout class named Arrangements. That name is too narrow for what the class is becoming: a general home for layout values. Every screen should get its spaced-by arrangement from the general layout-values holder. Spacing must stay exactly as it is now.

Today ScreenLambda builds its column measure policy from Arrangements.spacedBy(Dimens.spacing), with start alignment. ScreenContentLambda2, RouteScreenContent, ComposeContent and ComposeContentLambda import the same class for their column policies. ComposeContentLambda also uses it directly for a lazy list's arrangement. The helper is moving to LayoutValues. That means each call site switches both the import and the qualifier to LayoutValues.spacedBy, and the arguments stay the same. Those arguments are Dimens tokens such as spacing, spacingSmall and spaceS, plus plain values like 12 and 20.

I'm not keeping a forwarding Arrangements class. Two names for the same helper invite drift, and the call sites are easy to update mechanically. I still need to check that no other caller imports layout.Arrangements, or the build breaks. Nothing in behaviour should change: same spacing, same alignment, same measure flags. A layout test of one spaced column that checks child offsets before and after would confirm the gaps are unchanged.